The backup-app list test only covers an app with an ASCII label. The share test also never checks the MIME type of the send intent. We need to confirm that an app with a Chinese label is backed up under a file name built from that label and the version, and that sharing the copy marks it as an APK. This keeps sharing to other apps working for non-Latin labels.

In the current test, a fake package `com.example.gone` is labelled "Gone". After `backUp`, the test expects a copy named "Gone_2.0_2.apk" in `mFolder`, byte-identical to `mApk`. Later, `ApkExtractor.getInstance().shareApkFile` is called. The test reads the chooser's wrapped intent and asserts only the stream URI and the `EXTRA_TEXT` package name. Neither the type of the send intent nor a non-ASCII label is exercised. Non-ASCII labels matter most here because the file name comes straight from the label. A similar check for a Chinese label ("微信") with an APK type assertion exists in the app-detail test. I plan to fold that coverage into this test and drop it there, so the case lives next to the backup flow that actually writes the file.

The simplest move is to change the label to "便签" rather than add a second fixture. The expected copy then becomes "便签_2.0_2.apk", and the existing byte comparison and list-count assertion still apply. Before the stream check I assert that `send.getType()` is "application/vnd.android.package-archive". The test should then pin down three things: the label is used verbatim in the file name, the URI is `Uri.fromFile` of that exact file, and the type is set. The earlier "missing.apk" step is unaffected apart from the label. If backup or sharing handles the Chinese name poorly, this probably now fails, and the production code needs a look.